Several screens go wrong when the user logs in partway through and then comes back to them. Examples are the help-request detail screen, an organisation activity page and Home itself. Home asks for the user's state only once, so a login made meanwhile is ignored. The Home tests hide this because after each login they open a fresh screen instead of returning to the one the user left. I want these tests to return to the same screen and check that it reflects the login. The volunteer list's load-more needs coverage too, and so does help-list paging after coming back to Home.

Today the Home tests follow a pattern that papers over a real user path. In takeOwnRequest the detail screen is opened while logged out, and receiving sends the user to LoginActivity. The test then logs in as the requester and calls start(open) again, which builds a brand new activity. The organisation test does the same after its login with act = start(detail). A real user presses back and lands on the old instance, with whatever state it captured at creation. HomePageActivity shows the problem: it asked center/selectUserState in onCreate only, so userCode and volunteerCode stayed as they were when Home was first built. Moving that request to onResume fixes Home. The tests have to prove the fix by resuming the same instance.

The harness now keeps each activity's ActivityController. returnTo drives that controller through pause, stop, restart, start and resume, then settles. That is the lifecycle a screen goes through when the user comes back to it, so I use it here instead of start(). Calling onResume by hand would be another option, but it skips the stop/restart half, and any screen that reloads in onStart would be tested wrongly.

In takeOwnRequest I keep the existing redirect check. I then log in as 13800000001, a volunteer, return to the same detail screen and tap receiving again. This time no activity may be started, and the agreement popup must be there, found through order_tv_two. After that the old flow remains: log in as 13800000002, open the request and expect the "您不能接自己发布的订单!" toast. I still use start() for that last step because it checks a different user on a fresh screen.

helpListPages needs a case that is easy to break now that Home does work on every resume. After scrolling to position 10, I open the first item and return to Home. The list must hold 10 items again, so the resume must start it over from page 1 rather than keep or duplicate what was loaded. A load-more must then give 11, which shows the paging position was reset along with the list. The existing refresh must bring it back to 10. Probably the risk is that a resume-time reload clears the adapter but leaves the page counter moved on, or the reverse. The assertions pin both halves.

The volunteer list had no paging test, and the fake backend seeds too few volunteers to fill a page. Adding a seeding endpoint to the backend for one test seemed heavier than reaching into its data. So I take the field "d" on BackendServer and its "users" list by reflection. I append ten users built with Gson as backend.BackendServer$User, each with volunteerAuditCode 2 and ids from 100 up. Home then has to show 10 in Volunteer_Recyclerview, and autoLoadMore on smart_refres_layout has to raise that to 11. The names the reflection relies on are brittle. If the backend's fields are renamed, this test fails loudly, which I accept.

The other suites move to returnTo in the same way, and the Home class comment now says the user state is asked on each resume. Each test's first load still happens via start(), which still settles before returning. What the tests pin down is that screens are reused after a login, that Home routes on the fresh user state, and that both lists page correctly.